The stock detail chart setup casts the line chart's axis bounds to float even though the values probably already have a type the axis setters accept. These redundant casts clutter the code and draw lint warnings. We want them gone without changing chart behaviour.

When the stock detail screen configures its charts, it sets the left line axis minimum and maximum from data.getMin() and data.getMax(). It sets the right line axis bounds from data.getPercentMin() and data.getPercentMax(). Each value is wrapped in an explicit (float) cast. The volume axis, just below, already passes data.getVolmax() straight in. That suggests the data getters already return float, or a narrower type that widens to float on its own. If so, the casts do nothing and only add noise. I will drop the four casts and leave the calls and their order untouched.

Before I do, I should confirm the return types of those getters. If any of them returns double, removing its cast would stop the code from compiling rather than change behaviour quietly. I will apply the same kind of cleanup to the needless (Activity) cast in the tweet detail view. A test should confirm that the axis minimum and maximum values come out as they did before.